The chat login screen still relies on the project's own dialog builder for the "registration completed" prompt. It also navigates to chat dialogs through the activity method that other screens are moving away from. The wanted outcome is that the registration-complete prompt uses the platform's standard alert dialog with the same theme, title, message and sign-in button. After a successful community login, chat dialogs should open through the same navigation call the rest of the app now uses, so the screen stays consistent with the shared activity API.

Right now `ChatLoginFragment` imports `MqlDialogBuilder` from `unnamed` and builds the registration-completed prompt with it, passing `R.style.ThemeMQLLogin_RegCompleteDialog`. The fragment then sets a title, a message and a positive "sign in" button with a `DialogInterface.OnClickListener`. All of those calls exist on `android.app.AlertDialog.Builder`, which also takes a context and theme constructor. So I can swap the type and import and keep the same theme and callbacks, without writing a wrapper. I should still check that nothing later in that method calls something only `MqlDialogBuilder` had.

The second part is navigation. After `Api.trackCommunityLogin()`, the code calls `activity.showScreen(MainScreen.CHAT_DIALOGS, null)`. `LoginDialogFragment`, `DemoAccountFragment2` and `OTPFragment` are switching their screen calls to `openDialog`, so this fragment should match. I should check that `MetaTraderBaseActivity` declares `openDialog` with the same arguments. A test should confirm that the dialog still shows with the themed style and that tapping sign in still works. It should also confirm that a successful login lands on chat dialogs.